The medication record screen has no test for what happens when a user records a western drug that the drug library refuses to add. The wanted behaviour is that the user sees the server's refusal message as a toast and that no medication record is created. Today nothing checks this. A regression could quietly save a record for a drug the library rejected, or hide the server's message from the user. I want a screen-level test that drives the real record form through a refused library insert and pins both outcomes.

The screen tests in MedRecordScreensTest already cover flows such as the drug name search, which hits "/v1/health/drugStore/selectDrugStore" and waits for one result in medici_name_lv. Nothing covers committing a western drug from MedicinalRecordActivity, and nothing covers the failure path. My understanding is that committing a western drug first asks the library to insert it at "/v1/portal/drugStore/insertDrugStore" and only then posts the record to "/v1/health/medicineRecord/addForm". The risky case is an insert that comes back with success false: the form should stop there and show the message. It should not go on and save.

I drive the form the way a user would, rather than calling a presenter directly. That way the test holds whatever the wiring between the view and the network calls turns out to be. The fake server answers three endpoints. It returns one dosage form and one unit from "getUnitAndDosages". It returns the refusal, code 500 with the message "The drug could not be added", from "insertDrugStore". It returns a normal id from "addForm". I answer addForm on purpose. If the activity wrongly goes ahead, the request succeeds, and the only thing that fails is my explicit check that addForm was never requested. That gives a clear failure rather than a confusing one.

The activity probably checks storage and camera permissions at start. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first, or the form may never become usable. Picking the drug name opens another screen for a result. Instead of running that screen, I tap medici_name_rl and take the intent from getNextStartedActivity. Then I feed back a result with request code 22 and a "medici_name" extra of "Vitamin C". The request code needs a check against the activity's onActivityResult before I trust it.

The four pickers are the subtle part: liaocheng_rl, liaochentianshu_rl, meitiancishu_rl and drug_type_rl. The dosage forms come from the server asynchronously. A tap before they arrive probably opens nothing. So for each row I tap inside waitUntil until the shadow application reports a latest PopupWindow that is showing. This mirrors a user tapping again, and it avoids a fixed sleep. Then I confirm the picker through its tv_submit button. After that I type a single dose into single_dose_et and tap btn_commit_west.

The assertions pin both halves of the requirement. waitUntil must see toast() return exactly the server's message, which proves the message reaches the user. After that, server.last for "addForm" must be null, which proves no record was created. Checking the toast first also matters for timing. It means the insert call has finished, so the addForm check is not racing a request that simply hasn't been sent yet.

Beyond the test method itself, I need imports for android.Manifest, PopupWindow, MedicinalRecordActivity and Robolectric's Shadows. No production code changes are planned. If the test fails against the current activity, that shows a real bug, and I fix it separately.